The command-line runner that replays a calls file through the game's Android glue can start the game, push conversion data and let time pass. When a call opens a screen, such as a full-screen ad, the runner only prints "opens …". It cannot act on that screen afterwards. I want the calls file to be able to tap a view on the screen that opened last, given by its resource id name, or press Back there. After each such step the runner should report whether the screen closes or stays open, so close buttons and Back handling can be checked by hand.

Right now `pass` asks the shadow application for the next started activity and prints its class name. It then builds it with `Robolectric.buildActivity(...).setup()` and throws the controller away, so nothing keeps a reference to the live activity. To let later lines act on that screen, I'll keep the result of `.setup().get()` in a static field, `screen`, that always holds the activity opened last. A stack of screens would be more general, but the calls-file language only needs "the screen the program opened last". A single field fits that and matches how `pass` already handles one started activity per loop.

In the main loop I'll add a branch for two words. `back` sends `onKeyDown` with `KEYCODE_BACK` and a matching down event. `tap ID` turns the name into an id with `getResources().getIdentifier(name, "id", getPackageName())`, finds the view and calls `performClick`. Either way I print the activity's simple name followed by "closes" or "stays open", based on `isFinishing()`. Then I call `pass(0.1)` like the other call branches, so any activity the tap starts is picked up and shown.

Edge cases: if no screen has opened yet, `screen` is null. If the id name is unknown, or the view is missing from this layout, `findViewById` returns null. Each of these throws a NullPointerException. For a developer tool that fails loudly, this is acceptable, but it is worth knowing. `tap` without an id would index past the words array. The usage comment at the top needs lines for `tap ID` and `back`. To check this by hand, run a calls file that opens a full-screen ad, tap its close button id and expect "closes". Also try Back on the same screen.